The dialog and sheet tests only check that the right text appears. They never check that the text sits on the dialog's own white box. A dialog whose layout lost its background would still pass, even though the user would see words floating over the dimmed page behind it.

We want these tests to fail when that happens. The collection-removal confirmation, the member-limit and price dialog, the community description and join prompt, the live room's share sheet and report dialog, and the plan and poster share sheets should each show their words on a white (0xFFFFFFFF) background.

Today the dialog steps in CommunityJobsTest only find a view and click it, assert that a text view exists, or check that a dialog has closed. The join prompt, for example, is checked with assertNotNull on textView(...). Nothing checks what the user sees behind those words. Under Robolectric the dimmed page does not render. If a dialog's layout lost its background colour, every one of these tests would still pass, while a real user would read the words against grey.

What I need is a small helper that answers one question: what colour box sits behind this view? I'll walk from the view up through its parents, stop at the first one whose getBackground() is a ColorDrawable, and return that colour. If no ancestor has a colour background, the helper returns 0. I'm deliberately not trying to composite drawables or render pixels. Those dialogs use plain colour backgrounds, so the nearest ColorDrawable is what actually shows through. Any other drawable type, such as a shape or an image, is simply skipped, and the walk carries on upward. If that later turns out to give false failures on rounded-corner boxes, the helper can be widened then.

One edge case is that getParent() can return a ViewParent that is not a View, such as ViewRootImpl at the top. The loop has to stop there instead of casting, which is why it checks instanceof View first. Another is that some views under test have their own colour background. That still counts, because the loop starts at the view itself.

I'll make the helper package-visible and static, next to textView, so the other test classes can share it. LiveJobsTest uses it for the share-sheet cancel label and the report dialog opened from the menu's 投诉 entry. ShareSearchJobsTest uses it for the share-sheet channel label, the poster's name text and its channel list. In this file I'll add white-box assertions for the removal confirmation's content, the pay dialog's amount label, the "社群简介" description and the join prompt. For the join prompt, the existing assertNotNull becomes the colour check. A null view would make box return 0, so the assertion still fails when the text is missing.

The tests should pin down exactly 0xFFFFFFFF, which is opaque white, rather than just "non-zero". Otherwise a translucent or grey layer placed in front of the page would slip through. I'll also update the job comments to say the words lie on their white box, so the intent stays readable next to the assertions.